The UI tests for the Mlyn game drive the window like a player. Right after starting a game or picking "Nova hra" from the menu, their clicks are sometimes ignored. This is because the panel drops clicks while a screen transition is running. Tests should wait until the new screen is actually in place. The JPAZ import also has to point at the sk.upjs.jpaz2 package.

Today zacniHru only clicks the "Zacat hru" button on the IntroScreen. Elsewhere the tests call polozka(0, n).doClick() directly to start a new game. Neither waits. While the panel is in a transition between screens it does not forward clicks. The transition finishes only once the panel paints its finished frame. So the next klikni can be lost, and what happens depends on timing. The fix is to call obraz() right after the switch. Rendering the panel should let the transition complete, so later clicks reach the GameScreen.

I put the menu case into a helper, novaHra(polozka), which clicks the item and then renders. That way every call site in MlynTest and HraTest waits the same way, and nobody can forget. Both helpers now throw InterruptedException, probably because obraz() does. The callers run inside naVlakneSwingu lambdas that already allow Throwable. The import moves from sk.valmetor to sk.upjs, as in the main window class. The existing tests that click straight after a new game should now pass reliably.